Remote-to-domain conversions are scattered across unrelated helper files and all share the overloaded name `toDomain`, so which conversion a call site picks up depends on what happens to be imported. Book chapters, genres and similar lists should each map through one clear conversion.

Right now `BookDomainMapper` sorts `response.chapters` by `displayOrder` and then calls a bare `it.toDomain()`. That call resolves to whatever `toDomain` extension is in scope for a chapter response. The id/title mapping lives in `ArrayUtils`, and the `CheckMsisdnResponseRemote` mapping sits in a Compose string helper file. So adding or moving one import can silently change, or break, what a bare `toDomain()` means. I'm giving each conversion its own home: `IdTitleRemoteMapper` for id/title responses and `SuperChapterRemoteMapper.toChapterDomain` for chapters. The chapter call site names its mapper explicitly instead of relying on another overload. I import `IdTitleRemoteMapper.toDomain` here too, probably because other list fields in this file still use it.

I'm keeping the null-safe chain, so a null chapter list stays null, and the sort stays before the mapping. Callers of the old `ArrayUtils` helper, `FavoriteGenresRemoteDataSource`, the book club mapper and the repository's `ChapterMapper` calls all need updating as well. A test should check that chapters come out ordered by `displayOrder`. It should also check the renamed fields: `fileName` to `remoteFileName`, `duration` to `literalDuration` and `size` to `literalSize`. Finally it should check that a null `isChecked` on an id/title item becomes false.